ItemLambda and the other composable lambda classes in app.todo.ui implement K1.e_2, an interface with the unclear method name l. Kotlin and Compose callers that expect a standard two-argument function type cannot use them directly. They should work anywhere a plain two-argument Kotlin function is accepted.

ItemLambda implements K1.e_2 and exposes its body through l(Object, Object). That method casts the first argument to J.p_2 and unboxes the second as an Integer, then drops it and reuses the captured changed value. Only code that knows about K1.e_2 and its l method can call this. Anything typed against kotlin.jvm.functions.Function2 cannot accept it without an adapter. The fix is to implement Function2 directly and rename l to invoke. The body stays exactly as it is, including the ClassCastException when the second argument is not an Integer.

Wrapping each instance in an adapter would leave the unclear interface in place and add an allocation at every call site, so I would rather switch the interface itself. The same change has to go to every sibling: TextLambda, LabelLambda, ButtonLambda, ToggleLambda, the renderers, TodoHeaderContent, and the rest. Any caller that still calls l or casts to K1.e_2 needs a look so it calls invoke instead. A test should check that ItemLambda is a Function2 and that invoke with a composer and an Integer returns Unit, with the same behaviour as before.